Two failures go unnoticed today. Adding the first link to an empty crawl queue reports it as not queued, as if it were a duplicate. A storer created while its database is unreachable still comes back as if usable, so the fault only surfaces later. Both should be reported correctly, with tests.

When the queue is empty, `Crawler.addLink` takes its else branch. That branch sets `last` and `link` to the new link, then returns false. So the seed, and any link that becomes the new head, looks like a duplicate, and the worm's `queued` count misses it. That branch should return true. In `Storer`, `connect` prints the `SQLException` and returns a null connection, and the constructor prints and swallows whatever fails. Callers get an object with no connection. I'd rather throw from both than add an "is connected" check every caller must remember. `Worm`'s constructor already throws and `Crawler.run` retries, so throwing fits.

`commit` now throws too, so `Worm.run` has to guard its calls. The crawl test should assert that queuing the seed returns true. A second test points `topk.db.url` at a port nothing listens on and expects `new Storer()` to throw any exception. It then restores the property, clearing it if it was unset. Whether `connect` honours that property still needs a look.